On the bus line map screen, tapping one of the bus markers apparently makes the stop markers disappear, so the rider loses sight of the stops along the line right when they look at a bus. Tapping a bus should leave every marker on the map, stops and buses alike. The test suite should also guard this so it does not come back unnoticed.

The map screen for a line like K1 puts one marker per stop and one per bus. The existing test waits until the map shows 10 markers, 7 stops and 3 buses. Nothing yet checks what happens after a marker is tapped. `BusLineMapActivity` handles taps through `onMarkerClick`, and bus markers carry a `StationBusModel` as their object. My guess is that the bus-tap path in that handler redraws or clears the overlay and then adds back only the bus-related markers. That handler still needs a look before I can say exactly where the stops get dropped. The fix belongs there, not in the test.

For the regression test I open K1, tap the map toggle, follow into `BusLineMapActivity`, and wait for the same 10 markers. Then I pick the first screen marker whose object is a `StationBusModel` and call `onMarkerClick` on it directly. Driving the handler directly keeps the test independent of map hit-testing under the test runner. I assert it returns true, meaning the event is consumed, let the looper go idle, and check that the marker count is still 10. Checking the count is a blunt measure. It would pass if stops were swapped for other markers one-for-one. But it catches the reported loss of stops without tying the test to any rendering detail. I need imports for `Marker` and `StationBusModel`.